ProductException stores an error code and exposes it through a getter, but nothing in the product code ever reads that code back. I want the unused state and accessor gone, so the exception is simpler and nobody mistakes the code for meaningful information. The constructors callers already use should keep working.

Right now ProductException keeps an int errorCode field, set by the (int, String) constructor and defaulting to 0 for the cause-wrapping one, and offers getErrorCode(). The actions pass 601 for an install failure of the action itself, but the value probably goes nowhere after that. Dead state like this invites callers to branch on a code that only one constructor sets. I'm dropping the field and the getter but keeping the (int, String) signature so the actions that throw with 601 still compile without edits. The class comment changes to say the code is accepted but not kept.

I still need to search the whole project for getErrorCode calls on this type, including reflection or scripts, and fix any other files that read it. Tests should check that both constructors keep the message (and the cause in the wrapping one) and that nothing references the getter anymore.